On the friend request messages screen, accepting or rejecting a request refreshes the list from whatever page and filter are current. The row often keeps a stale status. Also, a recycled row can still carry leftover status text on a pending request. The list should refresh from the first page with the default filter, and pending rows should show clean buttons.

Right now, when the accept/reject response succeeds, the code shows a toast based on the echoed is_friend value. It then calls getFriendsValidateList() using the existing page and tag fields and calls adapter.notifyDataSetChanged(). If the user has paged further or switched filters, that reload probably fetches a slice that doesn't contain the row just acted on, so its new status never shows. I'll set page = 0 and tag = "0" right before the reload, so the refreshed list starts at the top with the default filter. That is simpler than trying to reload only the affected page or patch the row in place. The comment above the call needs to say this. I still need to check how tag is used elsewhere, to confirm "0" is the default.

In getView, the pending branch makes btnYes and btnNO visible and hides flag_tv, but never clears its text. A recycled holder can therefore carry text from a handled row. I'll clear flag_tv's text there. A test should check that after accepting a request on a later page, the list reloads from page 0 and the row shows its handled status.